SplitPdfListener and several related callback classes implement an unclear interface, Z1.l_2, with a single method i. Because of that, they can't be passed to code that expects a Kotlin single-argument function. They should be usable as plain Kotlin function types, so the UI wiring is readable and interoperates cleanly.

Today SplitPdfListener implements Z1.l_2 and overrides i(Object). Depending on kind, it either handles progress values for the bar or acts as the back-press callback. The same pattern runs through IntentLauncher, CoreActionHandler and ItemSelector. Zero-argument providers such as IntentExtrasGetter and PdfLazyProvider use Z1.a_2 with b(). These opaque interfaces only duplicate what kotlin.jvm.functions.Function1 and Function0 already express. So I'll implement Function1 directly and rename i to invoke. I'll leave the switch on kind as it is, because the per-kind logic doesn't change.

This has to move together across files. Callers that cast to Z1.l_2, like PairListFragment building its ItemAdapter, need to cast to Function1 instead. Anything calling .i(...) needs to call .invoke(...). I should grep for the remaining uses of l_2, a_2, i( and b() to catch them. A test should check that each kind still reaches the same branch through invoke: a progress value for kind 0, and the back-press path otherwise.